The view-object action handlers compare against bare magic numbers. There is a -1 default for "all levels" or "all rows", and a literal 2 when checking whether an attribute kind holds a row set. Readers can't tell what these values mean, and they can drift from the framework's definitions. Replace them with named meanings so the intent is clear.

In UpdateViewObject, maxlevels starts at -1, and the comment says it stays that way when max-levels is absent or isn't an integer, meaning every level is retrieved. The row-set check returns true when attr.getAttributeKind() equals 2 or 6. The sibling ViewObject handler has the same literals, in its maxrows loop guard and in its own row-set check. So I'm updating both files together.

For maxlevels I'll use a RETRIEVE_ALL_LEVELS constant, which probably lives in a shared place alongside RETRIEVE_ALL_ROWS. For the attribute kind I'll use the framework's AttributeDef.ATTR_ASSOCIATED_ROWITERATOR rather than a local copy, so the value follows the API. I'm leaving 6 alone for now because I haven't confirmed which AttributeDef constant matches it. The new constants must keep the same values, -1 and 2, or the handlers' behavior changes.

A test should check that a missing or non-numeric max-levels still retrieves all levels. It should also check that attributes of kind 2 and kind 6 are both still treated as row sets.